The base fragment helpers are called by many different names across screens. The view-state setter alone appears as setScreenState, setScreenMode, setLoadState, setState, setLayoutMode, setLayoutState, updateScreenState, updateViewState and setRequestMode. The window, service-start and dialog-dismiss helpers are likewise split across several names. The password reset screen should use the shared base helper names, so every fragment reads the same and is easier to maintain.

In the password reset fragment, onCreate currently calls setScreenState(INITIAL_STATE) and then getHostWindow() to keep the soft keyboard hidden. The expired temporary password branch calls dismissProgressDialog(), and the unsecured config request calls startBackgroundService(). The other screens are moving to setViewState, getWindow and startService, so this fragment should follow. I rename the calls instead of adding local wrappers, because wrappers would keep the spread of names alive. Behaviour should stay the same: INITIAL_STATE is still passed, SOFT_INPUT_STATE_ALWAYS_HIDDEN is still applied, and the UnSecuredConfigService intent built from appContext is unchanged.

One thing still needs a look. I should confirm that dismissDialog() with no argument does the same thing dismissProgressDialog() did, probably closing whatever progress dialog is open, such as the one from showDialog(102). If it needs an id or closes something else, the error path would change. I also need to check that the base classes really expose setViewState, getWindow, startService and dismissDialog with matching signatures. A test should confirm that the keyboard starts hidden, that the config service still starts once, and that the progress dialog closes before the expired-password message appears.